The employer/worker jobs Robolectric tests that open the cancel-order dialog are flaky. The helper that taps a button and waits for "the dialog" just takes whichever dialog was shown most recently. If a loading dialog appears after the cancel dialog, the test grabs the wrong one and fails. Activities started by the home screen as it launches can also leak into later checks for started activities. The tests should reliably get the cancel-order dialog, and they should only see activities launched after the tab is tapped.

Right now `tapForDialog` remembers `ShadowDialog.getLatestDialog()` before the tap. It then waits until the latest dialog is a different object and is showing, and returns it. That only works if the cancel-order dialog is the last one shown. The cancel flow probably puts up a loading dialog at about the same time, and that one can come after it. The helper then returns the loading dialog, and whatever the test does next with it (finding buttons, typing a reason) fails or acts on the wrong thing.

Instead of the latest dialog, I'll record how many dialogs are in `ShadowDialog.getShownDialogs()` before the tap. After the tap I skip that many and look for the first entry that is a `CancelOrderDialog`. The wait condition and the return value use the same filter, so they can't disagree. Counting is better than comparing identities, because a new dialog after the tap can't be mistaken for an old one. It also makes no difference how many loading dialogs come before or after. The catch is that the helper now only serves cancel-order callers. I'll update its doc comment to say so, and I'll need to check that no other caller expects a different dialog type.

Separately, in the helper that starts `HomeActivity` and taps a bottom tab, I'll call `clearNextStartedActivities()` right after the activity starts. Anything `HomeActivity` launches on its own during startup then won't show up when a test checks the next started activity after a tap. A test should pin down that the cancel dialog is returned even when a loading dialog is shown after it.